In ContentFragment, the method that claims to hide the empty view actually shows it, and the one that claims to show it actually hides it. Callers and subclasses get the opposite of what they ask for. The method names should match their behaviour.

Right now hideEmptyView calls ViewUtils.show on emptyView, and showEmptyView calls ViewUtils.hide. The setup code in this class cancels the mistake out. It calls hideEmptyView when NotificationHelper.getInstance().hasPending() is true and showEmptyView otherwise, so the empty view is visible exactly when items are pending. The screen probably looks right today, but only because the names are backwards in two places. Any subclass that calls these public final methods directly gets the inverse of what it asked for. I will swap the bodies so each name does what it says, keeping the null check on emptyView in both.

Because I am fixing the names, the two calls in the hasPending branch have to swap as well, so that the view is still shown when items are pending and hidden when none are. Otherwise the visible behaviour would flip. Whether that rule itself is right is a separate question, and I will not change it here. Subclasses that call these methods probably wrote their calls to match the old inverted behaviour, so each call site needs a check. A test should pin down two things: showEmptyView makes emptyView visible and hideEmptyView hides it, and the hasPending rule still gives the same visibility as before.